Some request helpers in MineViewModel declare their results as RespDataJavaBean of a nullable payload: HelloInfoBean? for the hello info and List<String>? for quick replies. These declarations should match the non-null types the service calls return. That keeps the project compiling and stops callers from having to handle a spurious nullable type parameter.

Right now reqHelloInfo returns RespDataJavaBean<HelloInfoBean?> and the companion's reqQuickReply returns RespDataJavaBean<List<String>?>. Both wrap a service call in withContext(Dispatchers.IO) inside a try block. For reqQuickReply that call is ServiceFactory.create(MineInterface::class.java).getQuickReply(). The generic argument is probably invariant. If the interface methods declare RespDataJavaBean<List<String>> or RespDataJavaBean<HelloInfoBean>, the nullable type argument doesn't line up with them. I plan to change only the type arguments to their non-null forms rather than reshape the interface or add casts. Whether the payload inside the wrapper can still be null at runtime is a separate question, because the bean itself is probably a Java class.

I still need to check the catch branches, which probably build a fallback RespDataJavaBean. That fallback has to fit the new type. I also need to check callers that read the payload and might rely on it being nullable. A test should confirm that both helpers still return a usable wrapper on success and on exception.